The user parsing code reports failures with bare numbers such as 52, 53 and 55, and the other parsers and the web service layer do the same with 54, 56, 60, 61 and 200. Nothing says what each number means except scattered comments, so it is easy to mistype a code or to compare against the wrong one. I want every status and error code these parsers produce to come from a single shared, named definition. The values callers actually receive must not change at all, so existing comparisons and error handling keep working.

In UserParser each parse method starts from a numeric status and overwrites it as the response is examined. parseSignUp, parseUsersAll, parseUsersForGroup and parseCryptoAdmins all begin at 52 for a null response. They move to or return 53 when an expected value such as the "users" array is missing, and they set 55 when the JSONObject constructor throws. The two error-field blocks near the top call user.setError(53) as a fallback before they try to read "error". A comment there explains that 53 survives only when that field cannot be parsed. The meaning of each number lives only in comments like that, and the same numbers recur in TexteParser, FilesParser, SettingsParser, UploadParser, GeneralResponseParser and WebService.

The need is readability and consistency rather than a behaviour fix. WebService checks whether GeneralResponseParser returned 55 to decide that the body is a stream to download. User.hasError compares against 200. If one parser drifts to a different literal, nothing catches it. Naming the codes once, in a nested Errors holder on Util, gives every site one meaning per number. Util is already used by all these classes for logging. The names I plan are ERROR_WS_RESPONSE_NULL for 52, ERROR_MISSING_WS_VALUES for 53, ERROR_CONNECT_TIMEOUT_EXCEPTION for 54, ERROR_JSON_EXCEPTION for 55, ERROR_MISSING_FILE_ON_SDCARD for 56, CANCELED for 60, ERROR_SDCARD_NOT_MOUNTED for 61 and OK for 200.

I could instead define local constants per parser or switch to an enum. Per-class constants would reproduce the duplication I am trying to remove. An enum would change every method's int return type and every caller that compares or stores the code, including User's errorCode field. That is a much larger change than the problem calls for. Plain int constants keep all signatures and stored values as they are.

The main edge case is keeping the values identical. Every replaced literal must map to exactly the number it was, or callers, server error handling and possibly persisted codes would break. I am deliberately not touching 0. parseCryptoAdmins still returns 0 on success and checks status != 0, and a missing error field still yields 0. Those are not part of this naming pass. The doc comments that cite 52, 53 or 55 are still accurate because the values do not move, so I leave them. One oddity is that parseUsersAll's comment mentions 52 for a non-numeric field. I will leave it rather than guess at intent. WebService sets 61 in both branches of the SD card check. Naming it does not change that, and I am not reworking the branch here.

Beyond UserParser, the same substitution has to go into the other parsers, WebService's download, post and upload paths, and User's default errorCode and hasError. If the Errors holder does not exist yet, it must be added to Util. I still need to search the rest of the project for remaining comparisons against these numbers, such as activities that switch on a returned code, so that they use the names too.

Tests should pin the returned values rather than the names. For example, parseSignUp(null) must still return 52 and malformed JSON must still yield 55. A body lacking the expected values must still yield 53 where the code sets it, and a freshly constructed User must report hasError() as false. A test that each constant equals its historical number would guard against an accidental renumbering later.